LoginActivity still calls the old data and preference APIs: UserDaoService's reset and PreferenceStore.getInstance(). The rest of the app is moving to the renamed methods. The login screen needs to match so the build stays consistent. Guest-mode cleanup and the first-launch policy prompt must behave exactly as before.

In LoginActivity, when showGuestOption is false, the code clears the stored user through UserDaoService.getInstance().reset(). showFirstPolicyIfNeeded reads HAS_SHOWN_FIRST_POLICY through PreferenceStore.getInstance().getBooleanWithDefault(..., false). Other screens are already moving PreferenceStore access to getDefaultInstance(). LoginMeetNowActivity reads the same HAS_SHOWN_FIRST_POLICY key that way, and RegisterAvatarActivity writes its camera flag that way. So this file should use the same accessor, or the two login screens could disagree about the policy flag. On the DAO side, I change the call to deleteAll(). I'm assuming it clears the user records the way reset did, and I still need to confirm that.

I keep the guard on the raw showGuestOption parameter, so bind mode alone still does not clear users. The policy default of false stays, so the dialog keeps showing until the flag is true. A test should check that a fresh install shows the dialog and that setting the flag suppresses it. A second test should check that the users are cleared only when showGuestOption is false.